The webview autofill JavaScript interface still gets its vault lookup dependency as a VaultRepository, while the rest of the app now injects the database helper types. The injector for this interface needs to take the same type the interface's field declares, so that injection keeps compiling and stays consistent.

Today AutofillJavascriptInterfaceInjector.injectVaultRepository takes a VaultRepository and assigns it to instance.vaultRepository. The AutofillJavascriptInterface field is moving to VaultItemDatabaseHelper, because autofillFromVault now looks items up by host through findLoginVaultItem. Once that happens, the injector's parameter type no longer matches the field, and the assignment will not compile. VaultSyncHelperInjector and ViewFieldSetters are being updated the same way. So the fix here is to change the import and the parameter type to VaultItemDatabaseHelper.

I keep the method name injectVaultRepository and the parameter name as they are, so any generated component code or other callers that refer to them probably stay valid. I still need to check what provides VaultItemDatabaseHelper in the injection graph. A test should confirm that an AutofillJavascriptInterface built through injection gets a non-null VaultItemDatabaseHelper, and that autofillFromVault resolves an item through it.